Screen-density conversion is spread across several helper classes with different names and packages (abc.util, abc.utils, abc.display), some named dp2px, others dip2px or dpToPx. We want every caller to use one shared dp-to-pixel helper, so conversions stay consistent and easier to maintain.

MessageTrainDialog.setMsgPadding gives mTvMsg a fixed 25dp horizontal padding through abc.util.DensityUtil.dp2px. The top and bottom values come straight from the caller, probably already in pixels. The dialogs, station list adapter and pay-list fragments reach for several different density classes between them, so there is no single place to fix or adjust the conversion. I am pointing them all at app.util.DensityUtil2 and its dp2px method, rather than keeping aliases for dip2px or dpToPx, so only one name remains.

In this file only the import and the two left/right calls change. The 25.0F values and the top/bottom handling stay as they are. I still need to confirm that DensityUtil2.dp2px takes a Context and a float, and rounds the same way as the old helper, or the padding could shift by a pixel. The other callers get the same swap. A test should check that setMsgPadding produces the same left and right padding in pixels as before on a few densities, and that top and bottom pass through unchanged.